The account-key push tests and the sign-in activity tests can leak state into one another. AuthManager lives once per process and holds on to whatever earlier tests set up, even though Robolectric hands each test a fresh application. Each test should start as if on a device with no signed-in account, so results do not depend on test order.

AuthManager is a process-wide singleton, probably created lazily and cached in a static field called `instance`. Robolectric builds a new application for every test but keeps the JVM, so the cached AuthManager survives. It probably still holds the account and the old context from a previous test. AccountKeyPushTest signs in through a helper, and a test that expects no account, or a different account, could then see a stale one. The outcome would depend on which tests ran before it.

I would rather not add a reset method to AuthManager itself just for tests. Instead, a `@Before` method in the test class clears the static `instance` field to null using Robolectric's ReflectionHelpers. The next call then builds a fresh AuthManager bound to this test's application. AuthActivitySignInTest needs the same setup. The field name has to match the real field. Whether anything else caches the old instance still needs a look.